Several local variable and parameter names across the app are misleading or unclear. A banner fragment is called `oneImageFragment`, a binding is `mbinding` despite being a local, a list of money view models is `productEntities`, a list of banners is `fragments`, and there are also `aLong` and `token2`. Rename them so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In BannerImageFragment, `newInstance` builds the fragment in a local named `oneImageFragment`. That name looks carried over from a single-image fragment and says nothing useful here. In `onCreateView`, the inflated binding is held in `mbinding`, and the `m` prefix suggests a member field when it is only a local inside the null check on `mFragmentView`. I plan to rename these to `fragment` and `binding`. Both are purely local, so nothing outside the method refers to them. The arguments bundle keys "imgUrl" and "deeplink", the setters, the `Presenter`, and the view reuse and detach path all stay exactly as they are.

The same kind of rename applies elsewhere. SmallImageFragment has the same `oneImageFragment` local. TreasureMoneyAdapter's `addMoney` parameter becomes `moneyViewModels`, and the caller's local in TreasureActivity gets the same name. ProductAdapter's `fragments` list is really `banners`. `aLong` in the countdown map in ChangeMobileActivity and `token2` in ProfileActivity's upload get descriptive names. Because I am not touching fields, bundle keys or public method names, nothing needs migrating. No new test is needed; the build and existing behaviour should stay the same, and I only need to check that every use of each renamed variable is updated in its scope.